UserInfoActivity no longer fits the screen base class it extends, and several of its library calls do not match the real library APIs. Its lifecycle hooks and helper calls use names the base class does not provide, and its EventBus calls, its @Subscribe attribute, the date-picker builder and the Glide request options all use unclear one-letter names. As a result the profile screen does not build. Even if it did, its presenter would never be created, and its event handling would be wrong. The screen should compile again and behave as before, using the base class's hooks and the standard library methods, the same way the other screens are being updated.

Right now the activity registers itself on the bus through `EventBus.a().b(this)` and `EventBus.a().a(this)`. It posts the logout event with `EventBus.a().d(...)` and unregisters in onDestroy with `EventBus.a().c(this)`. The subscriber uses `@Subscribe(a = ThreadMode.MAIN)`. The birthdate picker is finished with `.a(...)`, `.b(...)`, `.c(...)`, `.a()` and opened with `pvTime.d()`. The avatar load uses `options.b(...)`. What these names mean is unclear. The intent is plain from context, though: check whether the activity is registered, register it, post, and unregister; set the submit, cancel and divider colours, build, and show; and set an error placeholder for the avatar. I will use the real names: `getDefault`, `isRegistered`, `register`, `post`, `unregister`, `threadMode`, `setSubmitColor`, `setCancelColor`, `setDividerColor`, `build`, `show` and `error`. The neighbouring query-record screen is getting the same picker fix, so this keeps the two consistent.

The second cause is the base class contract. BaseActivity now declares `createPresenter()`, `initView()`, `initData()`, `initListener()` and `onAfterInit()`. It builds the presenter in onCreate and attaches the view there itself. This activity still overrides `newPresenter()` and `initListeners()`. Marked `@Override`, those do not compile. Without the annotation they would quietly never run. The worst case is `newPresenter`: the default `createPresenter()` returns null, so `presenter` would stay null. The `((UserInfoPresenter) presenter).loadRule()` call in onDestroy would then fail whenever a current user exists. Renaming to `createPresenter` and `initListener` fixes both. The presenter keeps being built with `tag`, which the base sets before calling `createPresenter()`.

The `attachView(this)` call at the top of initView no longer belongs there, because the base attaches the presenter in onCreate. I will replace it with `setStatusBar(this)`, the call the other migrated screens now make first in initView. I still need to confirm it is defined in the part of BaseActivity I have not read closely. The four `startActivity(Class, Bundle)` calls become `openActivity(...)`, matching how the integral shop screen now opens screens. That two-argument helper with a bundle also needs checking against the base. I am not choosing to keep a local helper or an overload named `startActivity`. It would sit next to Activity's own `startActivity(Intent)` and be easy to confuse, and the other screens are converging on `openActivity`.

Behaviour has to stay exactly as it is. The registration guard stays, so a second onCreate path never registers twice. `finishActivity` still reacts only to the string "userHobby" and ignores any other string. The hobby list is put in the bundle only when it is non-empty. The pay-password and login-password flows keep `page_type` 10003 and 10004 with the account number. The picker still shows year, month and day only. Its default date comes from the text field unless that text is the "请选择" placeholder. Logout still posts `EventFinishActivity(true)` before clearing the login state.

Other screens are moving to the same hook names and helper calls at the same time, so the base class and every subclass have to land together. Any subclass still carrying an old hook name will stop compiling, which is a useful way to catch stragglers.

A test should check several things. Opening the screen creates a non-null UserInfoPresenter, and destroying it with a logged-in user calls `loadRule` without a crash. Posting "userHobby" reloads the profile data, and any other string does nothing. The activity is unregistered after onDestroy. Tapping the birthdate row shows the picker with the themed colours. Logout delivers `EventFinishActivity(true)` to subscribers. Each navigation row opens its target screen with the expected extras.